Only the general-jobs tests reset the leftover GameModel singleton before starting the game. Any other test class that launches the game a second time in the same JVM gets a model still bound to the first start's GameMain, which is not how a real fresh process behaves. Every launch should start clean. Also, the foster-inherit test's level-40 player lacks 张宝 among his generals, so inheritance is not tested against realistic data.

Right now the city helper in GeneralJobsTest uses reflection to null GameModel's `_instance` before it builds a GameHarness. The reset is only needed because the JVM keeps the singleton across starts while a real process would not. That makes it a property of launching, not of one test class. WarpathJobTest and the new notice test enter the city the same way and would inherit a stale model. So I'm moving the reflective reset into GameHarness.launch(), right before the activity is built. Its signature then widens to `throws Exception`. That lets me drop the Field import and the reset block from GeneralJobsTest, and the city helper builds the harness, enters the city and settles. Having each test class repeat the hack would be the alternative, and it is easy to forget.

For fosterInheritButtonOpensInheritance, a level-40 player should also have 张宝. I'll push a 10800 general model update with two generals, 399 and 100, built from the same template, with rgl listing both, before sending -702. The test should still only require that the inherit button opens the inheritance view. Whether 10800 replaces or merges the general list probably still needs a look in the handler.